Shop list prices are wrong. A goods price is stored in cents, but the shop shows only whole units: "1999" appears as ￥19 and the 99 cents are lost. Prices should show their real value, ￥19.99, while whole amounts stay clean, ￥129 and not ￥129.00.

Today ShopAdapter parses goods.getPrice() with Integer.parseInt and divides by 100 as integers, so any cents are truncated before the text reaches textView_price. The same truncation probably exists wherever a cent price is turned into display text. ShopAdapter2, MTOrderAdapter and MTBoxAdapter do it too and need the same fix, and other adapters still need a look. I keep the parse, divide by 100.0 instead, and format the result with a DecimalFormat pattern of "0.##". That keeps a whole price bare and shows up to two decimals otherwise. String.format("%.2f") would always print ".00", which is not wanted.

Edge cases: "1990" formats as 19.9, not 19.90, because "0.##" drops trailing zeros. A non-numeric price still throws NumberFormatException, and I leave that alone here. DecimalFormat uses the default locale's decimal separator, which may print a comma on some devices. A test should pin down 1999→19.99, 12900→129 and 1990→19.9.